Every call site that parses JSON through the project's JsonParser (and JsonMapper) still casts the result to the requested class, even though the class is already passed in. These redundant casts clutter history, inspiration and saved-settings handling. Call sites should read the typed result directly, with unchanged behavior.

In HistoryDtoObserver.onChanged, the fragment's selectedHistory receives the output of new JsonParser().fromJson(AiImgVideoHistoryEntity.ListDTO.class, str) through an explicit cast to ListDTO. The cast was probably needed when fromJson returned a plain Object. With a signature that infers its return type from the Class argument, the cast becomes noise. It is then repeated in every observer, popup and callback that parses a history item, inspiration detail, LastVideoSetEntity or schedule result. I remove the cast here and at the other call sites together, so the codebase stays consistent. Leaving a mix of cast and uncast calls would only confuse readers.

Behavior must not change. A null parse is still stored, which clears the earlier selection, and applyHistory still runs only when both selectedHistory and configResult are non-null. Before I drop the casts I need to confirm that fromJson, and JsonMapper's version too, really is generic and returns T. Otherwise the code will not compile. Compiling the project is the main check. A test could confirm that a null-parsing payload still clears selectedHistory.